When I follow a link inside a page, the browser doesn't keep up. The address bar keeps showing the old address. The tab's title in the tabs drawer doesn't change. The progress bar never moves while the page loads. The history of visits is also unreliable, because one page can fire several notifications. The bar, the tab list and the progress view should follow whatever the page does. Each page a tab comes to should be recorded in history exactly once. Otherwise the browser looks stale and history fills with duplicates.

Right now the tab's WebViewClient, TabFactory, only overrides shouldInterceptRequest to blank out blocked hosts. The chrome client, HomeController, only handles the geolocation prompt. So nothing in the page's own lifecycle reaches the presenter: a page start, a new address from a link or redirect, a received title, a progress change or a page finish. BrowserActivityModel only calls its private onPageChanged(tab) from its own paths, such as when the current tab is shown. That method saves a visit every time it runs, as long as the url is not empty, file: or about:.

My plan is to forward these events to the presenter. Both clients can reach the BrowserActivity, from the WebView's context or from the activity the chrome client holds, and call new presenter entry points that take the WebView. The presenter finds the WebTab whose id matches the WebView's id. If it is the current tab, it renders the bar through the existing onPageChanged(tab). If it is a background tab, it only records the visit. Either way it refreshes the tab list. Progress should render only for the current tab.

Forwarding four separate callbacks into the existing save would write one navigation to history several times. So the history write needs a guard: a per-tab record of the last url saved, and a save only when that url changes. The "is this a page" check moves into one helper, which the bookmark button's enabled state can also use so that about:blank is not starrable. A reload of the same url will then not add another visit. That seems right for "once per page a tab comes to".

The test should copy what WebView does when a link is followed. It pushes the url into the shadow history, then fires onPageStarted, doUpdateVisitedHistory, onReceivedTitle and onPageFinished. After that, the search field should read "b.test", the drawer should list the WebView's title, and, once a no-op has run on databaseScheduler, recentEntries should hold exactly that one url. A second test fires onProgressChanged with 40 and checks that progressView reads 40 and is visible. The test lives in app.elvaren, so I still need to check that getBinding, databaseScheduler and historyRepository on BrowserActivity can be reached from there.